The vehicle, purpose and journal test classes each repeat the same fields and @Before method that open Home for a freshly signed-in member. I want that setup defined once and shared, so the three classes stop duplicating it and cannot drift apart.

Right now VehicleTest, PurposeTest and JournalTest each extend OnBackend. Each one declares its own controller and home fields and an identical @Before openHome that calls OnBackend's static signedInHome() and stores controller.get(). signedInHome() signs in a member, clears Constant.listMyVehicleObject, resets isMustRefresh on the four list fragments, and builds Home with Robolectric. So the reset logic is already shared, but the fields and the @Before wiring are copied three times. OnBackend itself should only be about starting and stopping the backend.

I'll add an abstract OnHome that extends OnBackend. It holds protected controller and home fields and a @Before that does the same work signedInHome() does now. Then signedInHome() and its fragment and Robolectric imports can leave OnBackend, and the three test classes just extend OnHome and drop their now-unused Before and ActivityController imports. JUnit runs a superclass's @Before methods first, so the tests should keep starting from a clean Home exactly as before. I should still check that nothing else calls signedInHome() before I delete it. If the tests pass unchanged, that confirms the refactor.